The SystemMetricsLogger operation class depends on types and helpers with unclear short names such as y5.z_2, y5.a_2, c6.g_2 and y5.d. It also serializes variables through an adapter that reads the metrics with a set() call. So the class is hard to read. It also doesn't say what it actually is: a GraphQL mutation that sends a list of metrics as "input". I want it expressed with the ordinary Apollo API (Mutation, JsonWriter, Adapter, CompiledField selections), so that its intent is clear and it can be maintained alongside the rest of the GraphQL layer.

Right now SystemMetricsLogger implements y5.z_2<Data>, and it is unclear what that is. Its serializeVariables takes a c6.g_2 writer and delegates to SystemMetricsLoggerVariablesAdapter.putMetric. adapter() returns a y5.a_2<Data> built through a d() extension. rootField() builds a CompiledField with JsonSerializer.close() as the type and passes selections through a method named d. Data extends Operation.Data. Nothing there says this is a mutation, even though its only field, ngpAchievement_unlockedMarkAsRead, is clearly a write.

I'll make the class implement Apollo's Mutation<Data> and make Data extend Mutation.Data, which is what a mutation's data type should be. The writer becomes JsonWriter, and adapter() returns Adapter<Data> via the obj() extension on SystemMetricsLoggerResponseAdapter.Data. The root field uses JsonSerializer.mutationType and the Builder's selections(...) with SystemMetricsCollector.putMetric(). Variable serialization moves to the readProcFile object in the data.c package. That object writes the "input" name and then serializes logger.metrics through InterfaceProxyHelper.obj().list(), replacing the old b_2.a(b_2.d(...)) wrapping and the set() accessor. I'll keep using the existing helper objects rather than inlining the JSON writing into the operation. That keeps the class in the same shape as the other generated-style operations and leaves the adapter code where the rest of the layer expects it.

For this to compile, JsonSerializer has to expose mutationType, and the response adapter, SystemMetricsCollector and InterfaceProxyHelper have to line up with the Apollo Adapter API. Those probably change along with this class and need a look. Any callers that treated this as the y5.z_2 type or relied on Operation.Data also need checking. id(), document(), equals and the metrics property stay the same. obj() with no arguments presumably means a non-buffered object adapter, which matches the old false flag; I should confirm that.

A test should serialize the variables of a SystemMetricsLogger built from a few PushNotificationType values. It should check that the JSON has a single "input" field holding a list with one object per metric, in order. An empty list should produce an empty array. It should also assert that the class is a Mutation, that rootField() reports the mutation type, and that a sample response parses into Data with ngpAchievement_unlockedMarkAsRead populated.